The upload processor builds its primary and step request headers straight from the raw session objects held by SessionManager. Header construction should instead draw on session-level header data that SessionManager prepares, so what goes into upload headers is defined in one place and every upload sends consistent values.

Right now UploadProcessor calls SessionManager.primarySession() and SessionManager.stepSession() and passes those session objects into HeaderUtils.getPrimaryHeader and HeaderUtils.getStepHeader. That means HeaderUtils depends on the full session shape, and each caller has to know which session feeds which header. I'd rather SessionManager expose just the data needed for headers, through getPrimaryHeaderData and getStepHeaderData. HeaderUtils then takes that narrower input. This change touches only UploadProcessor, and probably any other callers of the old session accessors still need a look.

The merge order stays the same. Primary headers go into headerMap first and step headers are put last, so step values still win on a shared key, as the existing comment says. A test should check that. It should also check that the header map built from the new data matches what the session-based path produced for the same session state, including the case where a session is missing.